The purchased-stories list adapter looks up its row views through `R.ResourceId`, not the standard `R.id` view-ID class. Other recycler adapters use the same odd form (`R.ResourceId` or `R.ViewIds`), so the code doesn't line up with the usual Android resource IDs. View lookups in these adapters should go through `R.id` so they resolve against the normal generated ID class.

In `convert`, `MyBuyedStoryRecylcerAdapter` fetches four views through `holder.getView(R.ResourceId.…)`: the seed icon, the update-flag count, the seed name and the story count. It's unclear what `R.ResourceId` is. Layout view IDs normally live in `R.id`, and it's the form anyone reading or editing the layouts expects. So I'll switch these lookups to `R.id.item_buyed_story_*` and keep the identifier names. Rewriting the lookups another way, for example with view binding, is more than this needs. The casts and the null-item early return stay as they are.

This isn't limited to one file. The gift-pack, weike, want-to-listen, white-noise and album-recommend adapters use `R.ResourceId` or `R.ViewIds` the same way, including in `addOnClickListener` and `view.getId()` comparisons. Those have to move to `R.id` together, or the click matching could drift. I still need to check that each name exists in the matching layout. A check should confirm that a bound story row fills in its icon, name and count views.